Our list fragments build their view holders with a callback type called Callbacks2, which reads like a leftover duplicate of BaseViewHolder.Callbacks. Every adapter should use the one plainly named callback interface, so there is a single obvious way to bind rows. Rows must render and respond exactly as they do now.

Here, getViewHolder inflates item_article_type_radiobtn and passes an anonymous BaseViewHolder.Callbacks2 whose bind(BaseViewHolder, Object) handles ClassifyBean items. The same pattern appears across many fragments, including SearchArticleFragment, SysMessageListFragment, NaviMsgFragment and ArticleDetailFragment. All of them move to BaseViewHolder.Callbacks together. Keeping both names, or aliasing one to the other, would leave two interfaces that could drift apart, so I am switching every caller to the single name.

The risk is in what each anonymous class overrides. If Callbacks does not declare bind with the same signature, or any other method these blocks override, the @Override annotations will fail to compile. That is useful, but I still need to check the definition in BaseViewHolder, and any callers in files I have not opened. A build, plus a check that ClassifyBean rows here still bind and respond to clicks as before, should settle it.